The celebrate (lottery) dialog reads and writes its "setUserInfo" flag through a preferences helper in the shared core tool package. The rest of the app now uses the app-level prefs utility for this. The dialog should use that same store, so the "already asked for gender/age" flag is read and written where the app expects it. Asking once, then skipping the form afterwards, must keep working as it does now.

Right now CelebrateDialogFragment calls PreferenceHelper.getBoolean("setUserInfo", false) once when it sets up, and the submit listener captures that value. setupUserInfo calls PreferenceHelper.put("setUserInfo", true) as soon as the form is shown, so closing the dialog still skips the form next time. Both calls go through shared.core.tool.helper.PreferenceHelper. I want them on app.common.utils.helper.PrefsUtils, which has the same getBoolean/put shape. This is probably because the new Robolectric test drives the dialog inside the app, and the flag should sit in the store the app reads. I keep the key and the read-once capture exactly as they are. Otherwise the setupUserInfo write would stop the current dialog from sending its form.

The change in this file is the import swap plus the two call sites. The old PreferenceHelper import goes, since nothing else here uses it. I still need to check whether any other code reads "setUserInfo" through PreferenceHelper, because that code would now see a different store. A test should open the dialog on a fresh install and confirm the form appears and submit stays disabled. After picking a gender and an age, submit should send the form and post one RewardEvent with the prize amount. A second open should skip the form.